The submit-success handler in the quiz question list screen is hard to read and maintain. It sets the answer box's keyboard with bare numbers like 131073 and 2. It checks the Android version against a literal 24 and passes a bare 0 as the HTML parsing mode. Its exception variables carry meaningless numeric suffixes, and a local variable has a confusing name. The same kind of cleanup is going into the sibling skip handler. I want this code to read clearly in terms of the platform's named values, with no change at all to what users see or how the quiz behaves.

Right now `LoadSubmitOnSuccess` runs after an answer is submitted. If the result list is empty or the response is not "success", it shows a retry toast. Otherwise it sets the visibility of the radio group and the submit row based on `QuestionType`. It then sets the `fetAnswer` input type from `KeypadType`, restarts the per-question countdown from the question's `Time` field, and renders the question and four options from HTML into the text views before advancing `position`. The logic is fine. The problem is that almost every value in it is opaque.

The input types are the clearest case. 131073 is 0x20001, which is `InputType.TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_FLAG_MULTI_LINE` (0x20000). 2 is `TYPE_CLASS_NUMBER`. I'll write those out as named constants and add the `InputType` import. KeypadType "0" and "2" both map to multiline text, and "1" maps to number, as before. I'm not merging the two text branches, because that would blur the mapping from the server's codes, and this change is about naming, not restructuring.

For the HTML rendering, `SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is 24, so the comparison is unchanged. The bare `0` flag becomes `Html.FROM_HTML_MODE_LEGACY`, which is also 0. The pre-N branch still calls the two-argument-plus-handler overload, and `this` still serves as the image getter. I considered pulling the repeated fromHtml expressions into a helper. But the skip handler uses the same inline form, and these classes are being touched in parallel, so I'll keep the shape the same across them for now and leave that consolidation for later.

The timer block has `is10Secitrue`, a name that says nothing useful, and a `((long) 0) + ((long) x)` expression whose added zero does nothing. Renaming it to `questionSeconds` and simplifying to `((long) questionSeconds) * 1000` gives the same value for every int. The cast still happens before the multiply, so there is no change in overflow behaviour. I'm deliberately leaving the sequencing alone: `questionCountDownTimer()` is called, the old timer is cancelled, and then for a non-zero value the timer is rebuilt and started. The odd first call stays as it is, since reordering it is a behaviour question, not a readability one. A zero value still shows "No Timer", and a parse failure still falls into the catch that logs.

The exception variables `e2`, `e3`, `e4`, `e5` and `e7` each live in their own catch scope, so they can all just be `e` without clashing. `execute(new Void[0])` becomes `execute()`, which is the same varargs call. The skip handler gets the matching `InputType` and `VERSION_CODES`/`FROM_HTML_MODE_LEGACY` edits. Other handlers in this activity probably use the same literals and still need a look.

Since nothing is meant to change at runtime, the tests I'd want are about equivalence. For KeypadType "0" and "2", `fetAnswer.getInputType()` should equal 131073, and for "1" it should be 2. For a Time of "30", `questionSec` should be 30000. For "0", the timer label should read "No Timer". On API 24 and above and below it, the question and option text should render identically to before. An empty or failed submit result should still trigger the retry path.